The next-lecture view stays subscribed to the event bus for as long as it exists, even after it leaves the screen. A timer event can then reach a view that is no longer shown, and the view may stay alive longer than it should. The view should receive timer events only while it is attached and no video has been loaded yet.

Right now NextLectureView registers with EventBus once, in its constructor. The only thing that unregisters it is loading a video, presumably in the handler that sets isLoadedNextVideo. If the view is detached before that happens, it stays registered. A later timer event can then act on a view that is off screen, and the bus keeps a reference to it, so it probably leaks. Registering only in onAttachedToWindow would be the tidy answer. I keep the constructor registration, though, because an event could probably arrive before the first attach, and I can't be sure nothing relies on that.

On onDetachedFromWindow I unregister if the view is registered. On onAttachedToWindow I register again, but only if isLoadedNextVideo is false and the view is not already registered. The isRegistered checks matter: EventBus throws if the same subscriber registers twice, and the first attach follows the constructor registration. A test should cover three cases: detach, then a posted event is ignored; re-attach before loading, then the event is handled; re-attach after loading, then the view does not register again.